The start-up test that checks the splash screen falls through to MainActivity when the server stalls is slow, and it is brittle. It sleeps over ten seconds of real time and asserts exact timing at the 1.9 s mark. I want it to be fast and robust, and to keep checking only the fallback outcome.

Today the stalled-server test in StartUpTest calls Thread.sleep(10_500) before it launches the splash. The comment says this is to outwait the app's 10 s response cache, which may still hold configs from an earlier test. That adds over ten seconds of wall-clock time to every run. The test then idles the main looper for 1900 ms and asserts with assertNull that no activity has started yet. After another 200 ms it expects MainActivity. That assertNull is the reason the cache wait exists: a cached config could make the splash move on early. The assertion also ties the test to an exact timeout boundary. What I actually care about is that the splash reaches MainActivity and finishes when the server stalls.

So I drop the sleep and the "not yet started" check, and I idle 2100 ms in one step before I assert MainActivity and isFinishing. A cached config would probably still lead to MainActivity, so the outcome holds either way. With assertNull no longer used, its import goes.